The download and file helpers leave resources open when things go wrong, and the save helper gives callers no way to know whether it worked. Each download creates its own HTTP client and never releases its connections. The file save and read helpers leave their writer or reader open if an error happens partway through. Saving also fails silently when nothing is written, for example when the data is empty or the target folder cannot be created. Please make these helpers always release what they open, and have saving report whether the whole string was actually written.

The download helper builds a fresh DefaultHttpClient inside its try block, sets a retry handler and runs the request. It catches IOException, logs it and returns null. Nothing ever shuts down the client's connection manager, so every call leaves its connections behind. Because each call owns its client, the right fix is to shut that manager down in a finally block. That means declaring the client before the try so the finally can reach it. Keeping a shared client would be another option, but that changes the threading and lifetime assumptions across the project, so I'm not doing it.

saveString returns void. It writes with a FileWriter and calls close only after a successful write, so an exception from write leaves the writer open. I'm wrapping the write in try/finally so close always runs. I'm also making the method return a boolean: true only after the write and close both complete, false for null or empty data, and false for any caught exception. The empty-data case must still leave an existing file untouched. A failing close is worth thinking about. It lands in the IOException catch and the method returns false. That seems right, because the data may never have been flushed. mkdirs failing under a path that is really a file gives no error at that point, but the FileWriter then throws FileNotFoundException, so the method returns false. readString has the same leak with its BufferedReader and input stream when readLine throws, so both get closed in a finally.

Existing callers of saveString that ignore the result still compile. Any caller that should act on a failed save probably needs a look. The test should pin down four things. An empty string still leaves the old file as it was. A normal save returns true. Saving into a folder path that sits under an existing regular file returns false. Reading a missing file still returns null.